The DisplayViewModel exposes settings under names that don't match what they hold: allowMove appears as autoBrightnessEnabled, widthValue as screenTimeout, and so on. Readers of DisplayFragment are misled about which stored value each control reads and writes. The names should reflect the settings they expose.

Today DisplayViewModel passes six AppSettings values straight through, but each one has an unrelated screen name. allowMove is called autoBrightnessEnabled, alwaysShow is darkModeEnabled, widthValue is screenTimeout, heightValue is fontScale, showWhenLock is wakeOnNotification and roundValue is brightnessLevel. The comment above them even warns that renaming either side changes which stored value the screen shows. That is the trap. The fragment's width buttons call screenTimeout.get(), and nothing about that suggests a width. I could document the mapping better instead. But a lookup table in a comment is more fragile than names that simply match the AppSettings keys, so I'll rename each property to its key and drop the comment.

Behaviour must not change. Each renamed property still points at the same AppSettings value. DisplayFragment's listeners have to be updated to the new names: allowMovementLayout, displayModeLayout, showWhenLockLayout and the width buttons. Other references to heightValue and roundValue probably exist and still need a look. The same mismatched naming appears in ActionViewModel, SettingsViewModel, DemoViewModel and DashboardViewModel, so those get renamed too. A test should check that toggling allowMove and changing widthValue through the view model still read and write the same stored settings.